Several UI tests join an event the same way: they open its preview from a dashboard strip, tap Join, and wait for the preview to close. Each test copies those three steps by hand. A fix to the join flow then has to be made in every copy. I want one shared step that every test calls.

In SeeAllEventsTest the conference is joined by calling StartApp.preview on the main activity with strip 0 and the title. The test then clicks join_event_join_button on the returned activity and waits with StartApp.until until join.isFinishing. BannersTest, EventTagPickerTest, DeepLinkTest and SwitchEventTest repeat the same lines. SwitchEventTest differs in taking the strip and title as parameters and in putting the title into the wait message. The wait is the fragile part: if the preview is not yet finishing, the later main.pause().resume() may not see the joined event.

I'll add a join helper to StartApp next to preview. It takes the MainActivity, the strip and the title, and it uses the title-bearing message so failures say which event was being joined. Each caller keeps whatever main.pause().resume() and follow-up checks it has, because what happens after the join differs between tests. Here that is the "see all" check that the conference shows among my events. After the change the test should still find Open Tech Conference among my events, just as it does now.